Two problems in the rescue ("救援") section. First, after switching to the "我的" tab and back, the rescue order pages are not reliably rebuilt, so the lists under tabs like "全部" and "已完成" may not show the right orders. Second, opening the bill from an order's map screen should list the order's projects and the total (for example "总计：¥280"). For a rescue that has no projects, such as one the driver cancelled, the bill screen should still open and show "总计：¥0" instead of failing. Both flows need regression tests.

`HomeFragment` hosts the order pages in a `ViewPager` with a fragment pager adapter. The adapter gets `activity!!.supportFragmentManager`, and a comment says pages belong to the activity's manager, not the fragment's child manager. That is the wrong owner for pages that live inside a fragment. When `HomeFragment`'s view is torn down and rebuilt on a tab switch, the activity-level manager still holds the old page fragments, and they are probably tied to a view hierarchy that no longer exists. Using `childFragmentManager` scopes the pages to `HomeFragment`, so they go away and come back with it. The existing `adapter == null` check that prevents setting up the adapter and tabs twice stays as it is.

The bill problem is in `SKActivity`. `Gson().fromJson` on `res.malfunctionCategory` returns null when the rescue has no projects. The code goes on to build a local adapter from that list, so it probably fails at that point. Falling back to an empty list with `?: arrayListOf()` lets the list render zero rows and the total come out as ¥0. I am not adding special-casing further down.

The test helper `list(main)` also has to change. Right now it casts the adapter to `FragmentPagerAdapter`, calls `getItem(currentItem)` and then `requireView()`. Once pages come back through the child manager, the fragment held in the adapter's own list may not be the instance that is attached, so `requireView()` can't be trusted. Instead, I will walk the pager's children and pick the one whose `getLeft()` equals `currentItem * width`, then find its `RecyclerView`. If no page matches, it throws an `AssertionError` naming the page index. That drops the `FragmentPagerAdapter` import. `open()` currently reaches the tab through `names(main, tab)`, which does more work than it needs. A plain `tap(text(main, tab))` is enough.

In the main flow test, I tap "我的" and then "救援" again before checking "全部", so a list that doesn't survive the round trip fails the item count of 7. The same test opens the bill from the map via `R.id.detail` and asserts two rows in `projectList` and "总计：¥280". A new test opens the cancelled 吴先生 order (row 1 under "全部") and asserts "总计：¥0" on the bill. That covers the null-category path directly.